Several comments in StateThread describe names and behaviour the code does not have. They mention feedCount, isHungry, isSkipRequested and a "disease or sleep overlay", while the code uses DigimonService.mode, isInjured, isCleanSkipped and the sickFramesA/sickFramesB overlays. Anyone reading the thread is misled about what it reads and writes. The comments should match the actual fields and behaviour. Code behaviour must not change.

StateThread resets animFrame and queues idleFrames. It adds the sickFramesA overlay at offset 16 when isSick is set, or sickFramesB when isInjured is set, and waits 500 ms per step. It then sets isActive, clears trainingStep, isCleanSkipped, isWaiting and isBusy, and copies mode into DigimonService.mode, turning 4 into 0. The class doc and inline comments disagree with this. They say the thread sets feedCount, that sickness wins over isHungry, that the overlay is "disease or sleep", and that isSkipRequested is cleared. None of those names appear in the code around them, so the comments are stale.

I'll rewrite only the comments and leave every statement alone. The class doc will name the two sick overlays, their isSick and isInjured conditions, and DigimonService.mode as the field being set. The precedence comment will say isInjured. The skip comment will name isCleanSkipped. The mode comment keeps its examples: 3 gives 3, 4 gives 0. Renaming fields to fit the old comments would touch shared DigimonService state used by many threads, so correcting the prose is the smaller and right fix. The sibling threads carry the same stale names and get the same treatment. There is no runtime change to test. A review should confirm that each identifier named in a comment exists and matches the branch it describes.